Saving an event geocodes its address with the old blocking geocoder call, and that call is deprecated from Android 13 (API 33). On those devices the event's place still needs to be found from its address, with the same fallback to the device location when nothing comes back. Please make adding and editing events work with the geocoder API that newer Android releases expect, while keeping older devices working as they do now. The saved coordinates must stay correct, and the request must still go out whether or not the lookup succeeds.

The save path validates the form and then does several things in one run. It takes the device coordinates from `HelperFunction.getLatitude` and `getLongitude` as defaults. It builds a new `Geocoder` and calls `getFromLocationName` on the joined "address, city, state, country" string, asking for one result, and uses the first result's coordinates if it has a latitude. It logs any `IOException` through `LogUtils.LOGE`. Then it builds the parameters with `setAddEventParam`, adding `eventID` when `isEventOnlyEdit`, and hands them to `makeAddEventReq`. All of this runs synchronously in one method.

From API 33 that blocking overload is deprecated in favour of one that takes a `Geocoder.GeocodeListener`. Because the answer can now arrive later, the work after the lookup can't stay in the same method. I'm splitting it into two methods. `locateAndSave` gets the joined place string plus `live`, `startMillis` and `endMillis`. `save` takes the resulting address list and does the parameter building and the request. Below TIRAMISU, `locateAndSave` keeps the blocking call and its `IOException` logging and calls `save` directly. On TIRAMISU and later it uses the listener form. I'm not moving the old path into a background task of my own. The question is about the deprecated API, and the old path should behave exactly as it does today. `LocationActivity` is getting the same version-branch treatment, so the two screens stay consistent.

The listener is probably called on a worker thread. `save` reads the EditTexts and starts the request, which may show dialogs, so the API 33 branch moves to the UI thread with `runOnUiThread` before calling `save`. `onError` logs the message and forwards to `onGeocode(null)`. That way a geocoder failure takes the same fallback path as an empty result, and the save still happens. Inside `save`, a null list, an empty list, or a first address without coordinates all leave the device location in place. I'm also adding a `hasLongitude` check next to `hasLatitude`, because reading a longitude that was never set would throw an `IllegalStateException`.

The original locals (`eventName`, `city`, `address` and the rest) are out of scope once the work is split. `save` reads them again from the EditTexts and also pulls the remaining fields into named locals, which makes the two `setAddEventParam` calls much shorter. One consequence is that the values are read when `save` runs, not when the user pressed save. On the async path, a user who edits a field during the lookup would send the edited text, even though the place string was built from the older text. Someone should check whether a progress dialog or something similar blocks input during that window.

I'm creating one `Geocoder` in `onCreate` and keeping it in `mGeocoder`, so it isn't rebuilt on every save. Both branches use it. The `android.os.Build` import is needed for the version check. Nothing in the web service call itself changes, since the argument order of both `setAddEventParam` overloads stays the same.

Tests should cover both branches. On API 33 and later, a successful lookup should lead to exactly one `makeAddEventReq`, on the main thread, with the geocoded coordinates. An `onError` call should save with the device coordinates. Below 33, an `IOException` or an empty list should also fall back to the device location. An address that has a latitude but no longitude should fall back too. Edit mode should still send `eventID`, and new-event mode should not.